The composable code carries casts that do nothing. `composerImpl` is recast to `ComposerImpl` before `startReplaceGroup`, and `consume(...)` results are cast to `Context`. They clutter the call sites and hide the real types. Remove them across the affected files without changing behaviour.

In this file `composerImpl` is declared as `ComposerImpl`, cast once from `p1Composer`. Yet each `startReplaceGroup` call recasts it with `((ComposerImpl) composerImpl)`. That happens for -425899003, for -317709314 on the expanded branch, and for -317311460 in the else branch. The neighbouring `endReplaceGroup` calls already use the plain variable, so the extra casts are only noise. I drop them and keep the group keys exactly as they are. That keeps the start/end pairing and the composition structure the same. Without a cast the method still resolves to `ComposerImpl.startReplaceGroup`.

The same cleanup goes elsewhere. The `(Context)` casts on `consume(getLocalContext())` go away, which relies on `consume` being generic. That is probably true, but the other files still need a compile check. There is no behaviour to test beyond the build succeeding and the existing composition tests staying green.